The helper in ModelUtil that combines a loc's type and orientation into one value is called `pack`, which says little about what it produces. It should carry a name that describes the value it returns, and every caller should use that name, so readers of LocObject and other code can follow it.

The LocObject constructor hands its superclass, ShapedEntity, a value built by ModelUtil.pack(type, orientation, -514043273). The name `pack` gives no hint of what the result means to ShapedEntity. I am renaming the method to `stateValue` because the result acts as the entity's state word, combining type and orientation. This is a rename only: the arguments, including the unexplained trailing constant -514043273, stay exactly the same, and so do the blockMode check and the rest of the constructor. Keeping the arguments untouched means behaviour cannot change.

The alternative is to leave `pack` in place and add `stateValue` as an alias. That would leave two names for one operation, so I rename it outright. This also means every other call to `pack` in the project has to be updated in the same change, or the build breaks, and I still need to search for them. A test should check that a LocObject built with given type and orientation values reports the same packed value as before the rename.